Several classes still use cryptic or misspelled local variable and parameter names. Examples are `stubKeywork`, `ss` for the loaded search-history entries, and a bare `p` for the page number passed to search. Related classes have the same problem with `a`, `xp`, `ws`, `amin` and similar names. These names make the search, detail, navigation and favourites code harder to read and review. The names should say what each value holds, the typo should be fixed, and behaviour must stay exactly the same.

In this activity, the keyword-hint block inflates the ViewStub for `R.id.search_keyword` through a local named `stubKeywork`, which is a typo. `loadHistory` builds its result in a local called `ss`. When the cursor has rows, the array is sized `count + 1`, filled from column 1, and the last slot holds the delete-history string; otherwise `ss` stays null and that null is returned. The overload `search(int p, String keyword)` stores `p` into the `page` field and then calls `search(keyword)`. None of these names tell a reader what the value is.

I will rename them to `keywordStub`, `entries` and `newPage`. I choose `newPage` over `page` for the parameter because the method assigns to the `page` field. A parameter named `page` would shadow the field, and the unqualified assignment would become a self-assignment unless I wrote `this.page`. That is easy to get wrong, and `newPage` avoids the risk. Every use of each local has to change together, including the `return` at the end of `loadHistory` and the `count` index write. Only names change: the null return when there are no rows, the `count + 1` sizing, and the column-1 dependence all stay as they are. The caller-facing signature of `search` keeps its types, so call sites are unaffected.

The same cleanup applies in the other classes that change with this one. There `a` becomes `adapter`, `p` and `amin` become `mask` and `animation`, `xp` becomes `parser`, `ws` becomes `watched`, and `bl` becomes `loader`. Each of these is a local, so nothing outside its method changes. No new test is needed. A compile plus the existing behaviour checks should pin down that search history still ends with the delete entry and that paging still sets `page` before the search.